The pull-to-refresh indicator in the GardeTo list content reads its loading state through an unclear field and an unclear class (`a` and `l0`). It should follow the paged list's refresh load state in a way the code states plainly. That keeps it correct, and kept in step with other screens, as the paging state types move to the standard paging library.

Right now the indicator sets `refreshState.c` from `gardeTo.c().a instanceof l0`. That is a type check against an unclear class, reached through a field named only `a`. The comment says the indicator follows the paged list's loading state, so what that check should mean is "the refresh load is loading". Other screens, such as the transactions content, are moving to the paging library's `getRefresh()` and `LoadState.Loading`. If this screen keeps `l0`, it probably ends up testing a type the load states no longer use, and the indicator would never show. So I read `getRefresh()` and check it against `LoadState.Loading`, and I swap the `app.home.l0` import for `androidx.paging.LoadState`.

Append and prepend loading should not turn on the pull-to-refresh indicator; only refresh should. The value is still written on every composition, so it tracks loads no matter what started them. A test should check two things. A refresh in `LoadState.Loading` sets the indicator to true. A refresh that is NotLoading or Error, with append still Loading, leaves it false.